ExoPlayerView reads its XML attributes by fixed positions in the styleable array: 0 for aspect ratio, 2 for looping, 3 for play-when-ready, 4 for resize mode, 5 for show controller and 6 for URL. Those positions depend on how the attributes happen to be declared and ordered. If an attribute is added, removed or reordered, the view can quietly read the wrong value, for example treating a boolean as the resize mode, or it can skip an attribute altogether. Attribute lookup should follow the declared attributes by name, so the view keeps honouring epv_resizeMode, epv_aspectRatio, epv_playWhenReady, epv_showController, epv_looping and epv_url however the declaration changes.

Right now the constructor checks `typedArray.hasValue(n)` and reads with literal indices. Resize mode is 4, aspect ratio is 0, playWhenReady is 3, showController is 5, looping is 2 and url is 6. The comment above the block says these are indices into the ExoPlayerView styleable attributes, but nothing ties the numbers to the names. Index 1 is never read here, which suggests the declaration contains at least one more attribute this block ignores. So the mapping already depends on ordering I can't see from this code. An edit to the declare-styleable can silently shift any of these lookups. The same goes for the build tools, which assign the index constants from the declaration, so the literals could be wrong without anyone having touched this file.

The fix is to use the generated `R.styleable.ExoPlayerView_epv_*` constants for both `hasValue` and the getter. Those constants are produced from the declaration itself, so they stay correct after any reordering. I'm keeping the rest of the logic the same. The defaults stay FILL, ASPECT_MATCH, false, true and true. The url branch still calls `setStreamMode(true, null)` and `initializePlayer()` before `setUrl`, and `recycle()` still runs at the end. The existing comments about deferred playWhenReady and looping stay accurate.

Some things still need a look. The attr names this assumes are epv_resizeMode, epv_aspectRatio, epv_playWhenReady, epv_showController, epv_looping and epv_url. I need to confirm the declare-styleable really uses exactly those names and that `R` resolves to this module's R class, or it won't compile. I should also check that the typedArray was obtained with `R.styleable.ExoPlayerView`, not with some other array, since otherwise even named indices would be wrong. A useful test would inflate the view from XML with each attribute set to a non-default value. It should then assert that resize mode, aspect ratio, playWhenReady, showController and looping come out as set. Ideally the test would cover a reordered declaration too, to prove the lookup no longer depends on position.